Each tip screen holds its body text in a field called txtdevp. The name is unclear and does not say what the field holds. It is a read-only text area showing the tip's instructions. Anyone reading the form code has to work out its purpose. The field should get a name that plainly says it holds the tip's information text. Every tip screen should use the same name, and the behaviour should stay exactly as it is.

In Tip6 the private TextArea txtdevp is created in the constructor and filled with "The Spin" instructions. It gets a preferred height from getHeight(), is made non-editable with smooth scrolling off, and is added to the X_AXIS BoxLayout container contText. The name suggests nothing about that role, so I am renaming it to txtInfo. The sibling forms Tip1, Tip4, Tip5 and Tip7 declare the same field with the same setup, so I am renaming it in all of them. Every screen then reads alike. The other tip forms probably have it too, and I still need to check them.

This is a pure rename. The field stays private and every use is inside its own class, so no outside caller can break. Still, I will search each file for any leftover txtdevp reference the compiler would catch. I am leaving the text, the setPreferredH(getHeight()) call taken before layout, the ad banner and the layout untouched, along with their existing comments. There is no behaviour to test. A clean build, plus a quick look that each tip screen still shows its text, is enough.